After the guide screen is closed, it keeps reacting to later configuration changes such as rotation. With the app's target SDK, a callback the guide registers can end up held by the application. So a destroyed guide still re-measures its pager and holds on to its views. Once the guide is destroyed, it should stop responding to configuration changes entirely.

In onCreate, GuideActivity registers an anonymous ComponentCallbacks through registerComponentCallbacks. On each onConfigurationChanged, that callback adds a draw listener to viewPager, which reads the item size again on the next draw. Nothing ever unregisters it. On SDK 33 and later, an Activity probably keeps these callbacks itself. With the app's target SDK of 32, the activity passes them on to the Application, which outlives the activity. The destroyed guide therefore keeps receiving configuration changes, overwrites pagerAdapter.itemWidth, and leaks the activity and its views.

The fix is to hold on to the callback object instead of creating it inline, so the same instance can be passed to unregisterComponentCallbacks in onDestroy. I keep it in a field, assigned right at the registration call. onDestroy currently doesn't exist, so I add it and call super first. A test should force the pre-33 behaviour through Compatibility's change delegate (change id 193247900), set up and destroy the activity, and set itemWidth to -1. It should then send a configuration change to the Application and dispatch a draw, and check that itemWidth is still -1.